The type that stands for one sheet is called `Workbook`, while the interface for the whole workbook is `WorkbookModel`. So `getSheetAt`, `getCurrentSheet` and `getActiveSheet` hand back something named "Workbook", and code like `workbookController.getWorkbook().getCurrentSheet()` reads as if it returned another workbook. This naming already sits behind muddled local names such as `siblings`, `sibling` and `wb`, and it makes the table checks in the spreadsheet UI hard to follow. The per-sheet type should carry a name that says it is one sheet's data. Behaviour should stay exactly the same.

Today every per-sheet accessor on `WorkbookModel` returns the type `Workbook`. That covers `getSheetAt`, `getCurrentSheet`, `getActiveSheet` and the default aliases `getSheetEntry` and `getSheet`, and `indexOfSheet` and `getSheetIndex` take it as their argument. Across the UI, that value is the thing that receives `deleteRows`, `insertColumns`, `getLastRowIndex` and `hasCustomColumnStyle`. `Cell.getSheet()` returns it as well, and `SheetCell` satisfies that by casting its row's parent to `Worksheet`. In `Quicksheet`, the helpers `canInsertRow`, `canInsertColumn` and `canDeleteRow` take a `Workbook` and then test `instanceof Worksheet`. The type is plainly a sheet. The only problem is its name, which collides with the workbook concept that `WorkbookModel` owns.

I'm renaming the type to `SheetData` and updating every declaration site. I considered keeping `Workbook` as a deprecated subtype or wrapper so call sites could move over gradually. Java has no type alias, though, so a subtype would leave two names for one concept and would force casts wherever an accessor returns the new type. A clean mechanical rename is simpler and keeps the signatures honest. I'm deliberately leaving parameter and variable names such as `workbook` in `indexOfSheet` and `wb` in `ParagraphLoadTask` as they are, to keep this a type-only change. Renaming identifiers can come later.

The rename touches the interface itself, `WorkbookModel`, `Cell` and its implementations `CellModel` and `SheetCell`, and `WorksheetController`. That includes `getSheet`, `getSheetInfo`, `restoreSheetPosition` and the row and column insert and delete paths. It also reaches the runnables `BorderEdgeTask`, `ParagraphLoadTask` and `CellUpdateTask`, plus `SheetActionFactory.scheduleUpdate`, `CellPictureCache` and the imports and helpers in `Quicksheet`. The classes that implement the sheet type, probably `Worksheet` among them, need their `implements` clause updated. I still need to check for reflection, serialization or string-based lookups of the old name, and for any code outside the main tree that still imports it. The compiler will catch the rest.

Nothing should change at runtime. The `instanceof Worksheet` checks, the cast in `SheetCell`, and the null guards around `getSheetAt` all keep their current logic. A test only has to confirm that behaviour is preserved. The insert and delete column menu actions should still refuse a selection that overlaps a table. `canDeleteRow` should still reject a selection that overlaps a header row. `getCurrentSheet`, `getSheetAt` and `Cell.getSheet` should still return the same instance the workbook holds. A successful build with no remaining references to the old type is the main signal.